The SDK's central key-management singleton is named KeyManager2, but it is the one and only key manager, so the numeric suffix misleads readers and integrators. Rename it to plain KeyManager everywhere, including its ResultCallback, so callers, providers and initialization code all refer to it consistently.

SdkInitializer imports KeyManager2 and, in startCryptoChecks, calls KeyManager2.getInstance().init with an anonymous KeyManager2.ResultCallback. The class itself is an eagerly created singleton with a private constructor. It is the only key manager the SDK uses, so the "2" suffix carries no meaning. It also sits awkwardly next to KeyManager3 and OfflineKeyManager2, which are separate types. I am renaming the class and its file to KeyManager. Adding a new class and delegating would leave two names for the same shared state, so I am not doing that.

This is a pure rename with no change in behavior. Every reference has to move together or the build breaks. That means the import and the init call here, the Flag, NoFlag, Marshmallow and Nougat strategies' isHardwareBacked checks, DefaultCryptoProvider's getCipherAlgorithm, HyprTrustManager's callback parameter type, BaseAuthenticator.getProtection, and the fully qualified call in OfflineKeyManager2. KeyManager3 stays as it is. A compile plus the existing init-callback tests should be enough. A test could also assert that getInstance() still returns the same instance on every call.